AnnotationHolder in app.reflect implements an annotation-argument interface from our own javamodel and names packages. The Kotlin reflection runtime does not recognise that interface, so annotations nested as arguments cannot be handed to it. The holder should plug straight into the runtime's Java structure model.

AnnotationHolder extends AnnotationArgument, keeps the member Name passed to the superclass, and holds the java.lang.annotation.Annotation in a public final field. Today it implements javamodel.AnnotationAsArgument and takes a names.Name. Those are local types the runtime never sees. Code that walks annotation arguments through kotlin.reflect.jvm.internal.impl.load.java.structure would not treat our holder as an annotation-valued argument. The fix is to implement JavaAnnotationAsAnnotationArgument and switch to the runtime's Name. I prefer this to keeping a local interface with an adapter, because an adapter means two parallel hierarchies to keep in step.

Other code has to move with this. AnnotationArgument's constructor probably needs to accept the runtime Name. Every caller building an AnnotationHolder must pass that Name instead of names.Name. The class now has to implement whatever abstract methods JavaAnnotationAsAnnotationArgument declares, probably a getter that returns the annotation wrapped in the runtime's Java annotation type, and that still needs a check. A test should build a holder for a nested annotation and confirm the runtime sees it as an annotation argument with the right member name and annotation.